The score table code is hard to read and its names are misleading. The per-row flag called "editable" actually means the row was already submitted to or received from the server: when it is set, the right softkey shows "update" instead of "send". The painter's "selected" parameter really means "local record". The edit-field numbers 0 and 1, the sentinel -1, and short layout names such as W, H, ns and vy hide what they stand for. There is also a dead null check. I want the names to say what they mean, with no change in behaviour or in saved data.

The two-dimensional boolean array that feeds the SEND versus UPDATE softkey label is named editable. Its own comment says it is true when the row was recently received from the server or submitted. It is set to true after submitScore returns 0, and insertRow passes true for rows that come from the server. The send branch in the key handler only fires when the flag is false. So it means "already sent", and calling it editable inverts the natural reading. The tests already rely on this meaning, with the comment about "Обнов." in place of "Послать". I will rename the field to sent everywhere. That covers the declaration, allocation, initialisation, the shifting loops in insertRow, the softkey choice, the send check, the post-submit update, and both the record-store load and save.

insertRow has the same problem. Its boolean select goes straight into filled and also controls how many default rows may be dropped. Callers pass true only for the player's own fresh score, so the flag really means local, and the second boolean becomes sent to match the field. The painter interface parameter is also named selected, even though it receives filled, which means local. Active is what marks the cursor row. So I will rename that parameter to local in the interface and in the midlet implementation too. Only parameter names change, so implementors keep compiling, and the colour logic stays the same.

Edit fields are passed around as 0 and 1 in startEdit, in the up/down navigation, in the paint calls, and in the switch statements of the character-input and backspace methods. I want named constants for the name field and the password field. These must keep the values 0 and 1 so that editField comparisons behave exactly as before. Where code compares with -1 for "no rank" or "row not found", I will use the existing NONE sentinel. NONE already marks missing ranks and ids in the ellipsis check and in insertRow calls. Still, I need to confirm that NONE equals -1 and that findRowById returns NONE for a miss before relying on that.

In paintScoreTable I will rename the cryptic locals: rowHeight, nameX, scrollOffset and rowY. The W local is just a copy of viewWidth, so I will use viewWidth directly. The scroll rule stays the same: shift up only when the selected row's bottom goes past viewHeight. The clip, the translate and its undo must all use the same offset. In the server sync code, si becomes savedRow.

Two small cleanups go along with this. In httpGet, the statement that builds a new Exception when hc is null never throws, so it does nothing, and I will drop it. Connection failures still go through the existing exception handling. In submitScore, response is already a String, so calling toString on it adds nothing.

The on-disk format must not change. The load and save code writes two booleans per row in the same order, and only the variable name changes, so existing stores still read correctly. In ScoreServerTest I will update the two assertions to read sent. Those tests should still show that a successful submit sets the flag and a wrong-password submit leaves it clear. The whole suite passing without other edits is the check that this is behaviour-neutral.